The helpers our Robolectric UI tests use to find a shown view by id, click it once it appears, and wait for some text to show live in the file-transfer helper class. Any test that is not about uploads or downloads has to borrow them from there. The media tests now need them too, for example to check that the audio viewer's play button downloads the file and toggles between play and pause. Screen interaction should be reachable from the general screen helper, and the upload and download tests should use it the same way as everyone else.

Today `Aktarim` carries `kokler`, `bul(Activity, int)`, `tikla` and `metniBekle`, plus the private `icerir` that walks a view tree for text. Its `kokler` wraps `Ekran.kokler` and puts the activity's decor view first when it is missing, because `Ekran.kokler` leaves the activity's own window out while a dialog is showing. `tikla` waits for the view, clicks it, and idles the main looper. None of this has anything to do with transfers. Only `satir`, `dosyaMenusu`, the local-file helpers and the FileProvider cache reset really belong in `Aktarim`.

The trigger is a media viewer test in `MedyaIslemleriTest`. It opens `MedyaItemActivity`, waits for the play label, taps `R.id.play`, waits for the pause label, and taps again. Reaching into `Aktarim` for that would be odd, so I'm moving the screen helpers into `Ekran` and deleting them from `Aktarim`. I'd rather do that than keep thin forwarding methods in `Aktarim`, which would leave two names for the same thing. The `List` import in `Aktarim` then goes unused.

The tricky part is the window list. `Aktarim.satir` now iterates `Ekran.kokler` directly, and `Ekran.bul`, `Ekran.tikla` and `Ekran.metniBekle` have to see the activity's window even while a dialog is up. Several upload checks depend on that. The footer `R.id.footer_upload_progress` sits in the activity window, and the "Yükleme duraklatıldı" and quota texts may appear alongside a dialog. So the `Ekran` versions need the decor-view inclusion the old `Aktarim.kokler` added, and I still need to check how `Ekran.kokler` gets there. `Ekran.tikla` must also keep the main-looper idle after the click. In `dosyaMenusu` I'm writing the wait for the sheet option explicitly before clicking it, so it doesn't depend on whether `Ekran.tikla` waits. Other callers, like the `devamEt` button, still click views that appear after an earlier tap, so `Ekran.tikla` probably has to wait too.

In `YuklemeTest` I'm switching every `Aktarim.metniBekle`, `Aktarim.tikla` and `Aktarim.bul` call to its `Ekran` counterpart. `IndirmeTest` gets the same treatment for its `metniBekle` calls. In `dosyaSec` I'm also dropping `MainActivity.fab.performClick()`, which reached through a static field, in favour of `Ekran.tikla(m, R.id.fab)`. That finds the button as a user sees it, only once it is shown, and idles afterwards. I'm also tightening two comments. The `@Before` note now says no upload state is left from an earlier test "of this class", and the cancel test's doc says the file is waiting for Wi-Fi, which is why it can be cancelled before it reaches the server.

A side issue in `Medya.png()`: `BufferedImage.getGraphics()` hands back a fresh `Graphics` on every call. So the colour set on one instance never reached the `fillRect` on another, and the image was not filled blue. I'll hold on to one `Graphics` and use it for both calls.

For verification, the upload tests (the three-part upload, the Wi-Fi pause and resume, cancel, and quota exceeded) and the download tests should behave exactly as before the move. That pins down that the window list and the click-then-idle behaviour survived. The new audio test pins down the rest: after tapping play the label changes to pause, the downloaded file's length equals `"marş.mp3".getBytes().length`, and a second tap brings play back. `ShadowMediaPlayer` is given a 3000 ms duration for the download path so the player has a length to work with.